The pay screen's header shows the user's coin and gold through the `UserInfo2` accessors `getLastLogin()` and `getScore()`. Those names do not describe what they hold, so the code is hard to follow and easy to get wrong. The header should read coin and gold through accessors whose names say so.

Right now `PayActivity` fills `coinText` from `userInfo.getLastLogin()` and `goldText` from `userInfo.getScore()`. The values themselves are probably correct. The `USERINFOUPDATE` handler in `UserbagActivity` stores the "coin" key with `setLastLogin` and the "gold" key with `setScore`, and a comment there warns that keys and setters do not pair by name. The problem is readability. Every reader has to remember the mismatch, and nothing in `UserInfo2` tells them about it.

The better fix is to give the `UserInfo2` accessors their real names, such as `getCoin` and `getGold`, and use them everywhere. The other option, a comment at each call site, leaves the trap in place. Only the accessor names change here; the display logic does not. Coins of 10000*1000 or more still show as `coin / 10000` followed by "万". Every other caller has to move in step, including `RankActivity`, `ShoppingMallActivity` and its handler, `TaskActivity`, and the userbag handler and activity, along with `setUid`, `setShortNo` and the others. A test should store a coin value and a gold value and check that the header text shows each one unchanged, including right at the 万 threshold.